Heart images are loaded by a hardcoded numeric resource ID plus an offset. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed, so the app may load the wrong image or crash. Image loading should keep working across such changes.

Right now the Heart constructor sets a local `f` to 2130837524 and decodes the resource at `f+kind`, where `kind` is random in 0 to 10. It assumes that literal is the first heart image and that the eleven kinds follow it in order. The literal is a generated resource ID, so any change to the drawable set can move it. Then `decodeResource` gets some other drawable, or an ID with no drawable behind it. The other classes have the same problem: HeartBeat, HeartWing and Clock's digits and weekdays.

I'll use `R.drawable.heart0` as the base and drop `f`, keeping the offset arithmetic rather than building an explicit array of eleven IDs. The offset still relies on heart0 through heart10 getting consecutive IDs. That is probably true while the files sort together alphabetically, but it needs a look. The file names should be checked against that assumption. A test should decode every kind from 0 to 10 and confirm each one returns a non-null bitmap.